When the hosting activity finishes during the verification-code countdown, the dialog's countdown timer keeps ticking until it reaches zero. It keeps posting button updates to a dead activity for up to the rest of the countdown. It should stop as soon as the activity is finishing.

Right now the TimerTask's run() always calls runOnUiThread on the context cast to Activity. Inside, it updates btGetCode and decrements count. The timer is only cancelled once count reaches zero, when the button text resets to "获取验证码", the button is re-enabled and count goes back to 120. The existing comment says this outright: dismissing mid-countdown leaves the timer running until zero. If the activity finishes, every tick after that still schedules UI work against a finishing activity and keeps the dialog and context referenced.

The cheapest fix is to check isFinishing() at the top of run(), on the timer thread, and cancel the timer and return before posting anything. I could hook dismiss or onDetachedFromWindow instead. But the problem is tied to the activity's lifetime, so checking the activity directly is the narrower change. It also leaves the existing dismiss behaviour alone, and I'll update the comment to say so. Cancelling from inside the task is fine for java.util.Timer. A test should finish the activity mid-countdown and check that no more ticks reach runOnUiThread.